The StatusNotificationManager source has an import order and Javadoc layout that differ from the project's usual style. The java.util imports sit before the project's own imports, and the class comment is squeezed onto one line. Bring the file into line with the house formatting so it reads consistently and stops producing noise when formatted.

Right now StatusNotificationManager lists java.util.HashMap and java.util.Map first, then the cn.brimetec.chat.kit imports (StatusNotificationType, ConnectionNotificationViewHolder, StatusNotificationViewHolder). Its class comment, which says it finds a notice's view holder through each holder class's @StatusNotificationType, is a single-line Javadoc. Nothing is wrong with how it behaves. The problem is only that it differs from the layout the formatter probably expects, with project imports first, java.* imports after them separated by a blank line, and multi-line Javadoc blocks.

I move the java.util imports below the project imports and expand the comment into a three-line block, keeping the wording unchanged. The singleton instance and the holders map stay exactly as they are. Since no logic changes, a compile and the existing notification tests are all that's needed to confirm the file still behaves the same.